The server only ever learns about a messaging token that actually exists. When the device has no firebase-messaging token, or the app needs to tell the server that push delivery has gone away, there is nothing to send, so the server keeps a stale token. The token sync should treat "no token" as a real value that it sends, retries and confirms like any other. It also needs to be usable outside its own module.

Today `MessagingTokenServer` is `internal`, and its token is a plain `String` everywhere: the send callback, the confirmed server value `serverToken`, its consumer, and the pending `awaitingToken`. So "no token" cannot be expressed. I'll make the token `String?` in all four places and in `sendToServer`. The `ValueHolder` wrapper is what keeps the meanings apart. A null `serverToken.currentValue` means nothing is confirmed. A holder with a null value means the server is confirmed to have no token. Likewise, a null `awaitingToken` means nothing is pending, while a holder of null means a clear is pending. I'm keeping the holder instead of folding it into a nullable string because collapsing them would make "unknown" and "cleared" look the same. The existing comparisons (`it.value == token`, `awaiting.value != token`) already work with nulls, so the early exit and the stop-when-superseded check carry over.

The retry loop checks `apiResult !is RemoteResult.Data<Unit>`, but `Data` takes two type arguments (other code builds `RemoteResult.Data<Unit, Unit>`), so I'll switch to a star-projected check. I'll drop `internal` because callers elsewhere probably construct this class. Those callers, and the places that store the server token, need to be checked for the widened `ValueHolder<String?>` type.

Tests should cover these cases. Sending null when the confirmed value is a holder of null succeeds without a request. Sending null when the server holds a real token makes a request. Failures are retried at most once, and the loop stops once a newer token replaces the pending one.